When a measurement is saved from the measure screen, its confirmation popup ("Saved to Stout") is queued under the page's view name but never appears. The activity treats the measure root as the current screen instead of its visible page. The popup should appear immediately on the shown page.

Today MainActivity.currentFragment just casts currentShownFragment to BaseFragment. For the measure screen, that fragment is the graph's destination, which is the measure root. Popups addressed to a page's view name are queued rather than attached, because the activity never sees that page as current. The test in MeasuringFromTheStartTest accepts this. It only checks that a "Saved to Stout" toast exists under screen.viewName, and its comment explains that the popup waits. I want currentFragment to resolve a paged screen to its shown page. When currentShownFragment is a ScreenFragment, I take its currentFragment(). Otherwise I fall back to the plain BaseFragment cast, so ordinary screens behave as before.

That fallback still needs a check for a ScreenFragment whose currentFragment() returns null. I think null falls through to the cast, but I need to confirm it.

The test should require the toast to be attached, not merely queued. MeasurementRootTest also has to change. Its popup now targets the smartref page while another page is shown, so it waits. It attaches only after switching viewPager to item 1 and calling show().